A finished workout that cannot be sent is kept in a preferences-backed cache and should come back unchanged, metric summaries and their timestamps included. Today that round trip does not hold, so a workout restored from the cache may not match what was queued.

Today LocalDateTimeValue can be built from an InstantValue only through an ofInstant variant that takes both a zone and a fallback offset, using the offset when the zone is null. A caller that just has a ZoneId, such as TimeZones.DEFAULT in the cache test, has to pass an offset it does not care about. I am adding an overload that takes only the zone. There is also no way to turn a value into seconds since the epoch with the fraction kept, which a numeric JSON form of the metric timestamps probably needs. So toEpochValue goes through toZonedDateTime, which calls ofLocal with the stored offset. That offset decides which instant is meant when a local time occurs twice at a DST overlap. The result is toEpochSecond plus getNano divided by a billion. Before an epoch, toEpochSecond is floored and the nanos are never negative, so the sum still comes out right.

A double near 1.7e9 seconds keeps only about a quarter of a microsecond of precision, so nanosecond values may not survive exactly. Whatever reads the value back still needs a look. The polymorphic metric summary also needs its own Gson adapter, which picks the cumulative shape when "workoutSum" is present. The test should queue a request with both summary kinds and timestamps, then check that poll returns an equal request and that the cache is empty afterwards.